The off-street service now needs to offer pay on exit (getting a quote for leaving a car park) alongside auto-pay at the gate. The off-street access test builds its view model from a hand-rolled anonymous service that only supplies auto-pay, so it no longer fits. The test should build its service the way the app does, so it keeps compiling and stays true to real wiring.

The test currently hands `OffStreetViewModel` an anonymous `IOffStreetService` that overrides only `autoPayService`, built from `OffStreetAutoPayService(member.networkSetup, france)`. Now `IOffStreetService` is also to carry a `payOnExitService`. An anonymous object that overrides only one member stops compiling, and the same would happen in every other place that builds the interface inline. Rather than add a second override to each such object, I add a plain `OffStreetService` class that takes both services in its constructor. The test then builds that class directly. This also drops the test's imports of `IOffStreetService` and `IOffStreetAutoPayService`, since only the concrete classes are named.

The access-for-apply flow never touches pay on exit, so I pass `notCalled()` for that slot. That is the same stub already used for the reCaptcha token provider, and it should fail loudly if the view model ever reaches into pay on exit here, which keeps the test honest about what it uses. The test's checks on `applyForAccess` stay as they are. Pay on exit gets its own test against the local server. That test should pin down that a quote for a car in the car park lands on the intended session, and that a car not in the car park gets a 404.